The nick input dialog's binding has misleading names. The dialog's fixed "cancel" and "confirm" labels go through slots called code and nickHint, while the real input hint goes through a separate hint slot. Each slot should say what it carries, so the dialog is easy to read and hard to wire wrongly.

Today NickInputBinding has the fields mNickHint, mCode and mHint. Its setters are setNickHint, setHint and setCode. EditTextDialog passes the real hint through setHint, then puts "取消" into setCode and "确认" into setNickHint. Its own comment admits the labels are borrowed slots. In NickInputBindingImpl, the two label views are called hintView and codeView. The listener fields carry long generated-style names. Local variables such as hint1 and Subtext hide what is going on. So anyone reading the layout code sees a "nick hint" that is really the confirm label.

I'll name things for their role. mConfirmText and mCancelText become the label fields, with setConfirmText and setCancelText. setHint stays but takes nickHint, so the input hint has one home in mNickHint. I keep setHint rather than renaming it, because callers already use it for the real hint. Every other file that calls setCode or setNickHint still needs a look.

The Impl has to follow. Its views become cancelButton and confirmButton at slots 3 and 4, and the listeners become mCancelListener and mSubmitListener. The dirty-bit comment and each setter's bit have to match the new fields. Otherwise one setter could refresh the other button.

A test should check three things. The cancel text lands on cancelButton. The confirm text lands on confirmButton. The hint lands on the input, and changing one leaves the others alone.